The job detail request returns a job's detail, such as its e-mail address, to anyone who sends the job ID, whoever they are. The job log listing already limits each caller to the jobs whose recorded principal fits their user identifiers. Detail should follow the same rule: a caller who may see a job in the listing also gets its detail, and any other caller gets nothing for that job ID. Detail should not be more open than the listing.

Today the detail handler in JoblogService passes the requested jobId straight to DetailFileReader.out. Detail lives in separate files that have no principal, so the principal has to come from the joblog records. In JoblogFileReader I need a check that takes a job ID and the caller's identifiers (from getPrins) and says whether that job's joblog line fits them. It should use the same comparison that out already uses: matchesAnyToken when the gsnx.edition property is "ris", otherwise matchesAllTokens. I could filter inside DetailFileReader instead, but it knows nothing about principals, and a second copy of the matching logic could drift from the listing.

The check lists the joblog files through LogFileFilter and reads each one backwards with ReverseFileReader. From each line it pulls CSV columns 2 and 14, which `out` probably treats as the job ID and the principal. The first line whose ID matches, ignoring case, decides the answer, so the most recent record in a file wins. If the directory cannot be listed, or the jobid is null, or no line matches, the answer is false. Read failures are raised as IOException, and each RandomAccessFile is closed in a finally block.

In the servlet I call authenticate(body) and pass null to out instead of the jobId when the check fails. When the subject is null, the jobId still passes through unchanged. A test should write a job with a user, then confirm that an administrator request gets its address back and that a request without log-in does not get the job at all.